The push notification code has fallen out of step with the current modal dialog and push delegate registry interfaces. The settings popup should still offer "go to settings" and "cancel", and every registered listener should hear about the device identity after each token save, even an unchanged one.

Today `showPopup` builds a `ModalDialog` with two `addButton` calls, one wired to `openSettingsAction` and one with the `CANCEL` style, then calls `show()`. After storing a token, the code calls `PushDelegateRegistry.getDelegate().onTokenChanged(token)`, which reaches a single delegate and passes the raw token. The registry is now a shared instance that fans out to several delegates and takes a device id, and the web bridge delegate already forwards device ids to JavaScript through `sendDeviceId`. So I switch the dialog to `showMlMessage` with the `action` parameter and present it with `animateWithPriority`. I keep the same two keys and the cancel style.

For the token path, I call `getInstance().notifyDeviceId(getPushPreferences().deviceId)` outside the changed-token branch, so the notification still fires when the token is unchanged. I also call `PushNotificationsManager.onTokenStored()` so that manager can react. I pass the stored device id rather than the token because that is what the bridge sends to the page. It still needs a look whether `deviceId` can be empty at this point, for example on a first install before the server assigns one. Tests should check three things. Every registered delegate receives the device id on both changed and unchanged tokens. `onTokenStored` is invoked once per store. The popup keeps its settings action and cancel button.